The FreeCouponBinding class, and the other binding classes beside it, get their default binding component from an import named `androidx.databinding.g_2` and a call to `d()`. The name is unclear, and it is not the documented data binding API. I want these bindings to use the standard, readable way of getting the default component. The goal is to keep inflate and bind behaving the same while making the code easier to understand and keep building.

Right now the convenience overloads in FreeCouponBinding are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `g_2.d()` as the component to the overload that takes a component. The comment on `inflate(LayoutInflater)` also mentions `g_2.d()`. The helper's name tells a reader nothing. If the data binding library does not actually provide that class, the bindings probably fail to compile. What these calls want is the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public call that returns it. I swap the import and the three call sites, and I update the comment so it names the same call. The parent and attachToRoot handling stays as it is, and so do the deprecated overloads.

I won't add a wrapper or redirect the old name to the new one. That would keep the unclear identifier alive. The same pattern appears in ActivityPaymentBinding, RowTestimonialBinding, ActivityServiceStartedBinding, ServicePaymentModeBinding, CallOrWhatsappBinding, HomeBottomNotificationBarBinding and probably more, so I change all of them the same way. Afterwards I search the project for any `g_2` that is left. A test should check that `inflate(inflater)` gives back a binding whose root has no parent, and that `bind(view)` on an inflated free_coupon root works, with the default component set or null.